Screens use several overlapping names for the same capabilities. Loading is spread across LoadingView, LoadingMessageView and LoadingMsgView, errors across ErrorView and ErrorMessageView, and alerts across AlertView, AlertMessageView and ConfirmMsgView. Depending on which name a caller checks for, the ride-creation flow may never show or hide its spinner. We want one interface per capability used everywhere, so any screen built on the shared base behaves the same.

RideCreateTransactor checks whether the Context is a LoadingMessageView. If it is, the transactor calls showLoading() before sending RideCreateRequest and hideLoading() at the top of onCreateResult. The new BaseActivity implements LoadingView, ErrorMessageView and AlertMessageView. An activity built on it might not be a LoadingMessageView, so the instanceof check would fail and the ride-create spinner would quietly never appear. The fix is to check and cast to LoadingView at both call sites, keeping showLoading() and hideLoading() as they are. I'm renaming rather than making the old interface extend the new one, because the aim is to get rid of the duplicates, not add another layer. The contracts are being updated the same way: ParkContract, FaultReportContract and MainPresenter move to LoadingView, ErrorMessageView and AlertMessageView.

AlertMessageView and ErrorMessageView stay as they are in this file. Other references to LoadingMessageView across the project probably still need a look before the old interface can go. Behaviour when the Context isn't a LoadingView stays the same: nothing is shown. A test should check that an activity implementing LoadingView gets exactly one showLoading() before the request and one hideLoading() when the result comes back.